The app's self-update APK is downloaded into a lowercase "download" folder. That is not the standard public Downloads folder, so it does not line up with the system's usual location. The update should be saved to the platform's standard Downloads directory. The place the completion receiver looks for the finished APK must stay consistent with it.

Today UpdateManager.startDownload passes the literal "download" as the destination directory to enqueueDownload, next to the file name. DownloadPathManager.getDownloadDir builds the storage root plus "download" plus a trailing separator. That is how the two stay in step: the completion side probably finds the APK by joining getDownloadDir with the file name. The problem is the hand-typed lowercase name. It is not Environment.DIRECTORY_DOWNLOADS ("Download"), so the APK lands in a separate folder.

I'll use Environment.DIRECTORY_DOWNLOADS in both places rather than only renaming the literal, so neither can drift from the platform constant. Changing just UpdateManager would break the completion receiver's lookup, so DownloadPathManager and its doc comment change with it. A Robolectric test should start a download with storage mounted and check several things: the request is Wi‑Fi only, the mime type is the APK type, the destination file is named after the URL, and its parent folder's name equals the last segment of getDownloadDir. It should also check that the current info keeps the id.